The class that preloads video clips for the answer/challenge screens is named as if it were an ad cache, even though it preloads video by URL and exam ID. The misleading name confuses readers of the web view and video views that call it. It should be renamed to say what it does, with no change in behavior.

In VideoQuanWebView, when the exam list arrives, the first exam's playUrl and examId are handed to the cache singleton's preloadAsync, but only if the URL is not empty. The same singleton is used by BaseAnswerVideoView for preloading, for evict and for getCachePath, by KeyRotator when it activates pending pairs, and by UrlDownloader, which stops reading after 2 MiB. Its class comment and name still say "ad cache". That name invites mistakes: someone could reasonably assume it belongs to the ad stack, as the separate AdCacheEntry or AdCacheStore do, or that it obeys ad config.

I am renaming the class to VideoPreloadCache. I am not adding a wrapper or a type alias, because a lingering old name would keep the confusion alive. In this file that means changing the import and the two preloadAsync call sites. Every other caller has to move in the same step. A compile failure is the real check here. The class comment still speaks of ads and probably needs a look. A test should confirm that preloading the first exam still happens, and that an empty URL is still skipped.